Toast calls across the app pass the toast style as a raw integer: 2 for success, 3 for error, 4 for warning. Nobody reading a call can tell which style it shows, and a wrong number slips in quietly. The style should be clear at each call site and chosen from one shared definition. What each toast shows to users should not change.

In DealResultActivity, `toast` gets its style as a bare number. There are three calls. One sits in the paragraph-null branch: it shows `it.error?.title` with 3, sets the empty view's error state, and returns `Observable.empty()`. The subscribe handler passes 3 for the error title and 2 for the "arrival notification subscribed" message. The same numbers appear in DealsResultActivity, AddressListViewModel, the address result consumers, the flash fragments and the deals filter popup, which uses 4 for its price-range warning. I am moving all of them to named constants in `com.jd.mca.util` next to `toast`, namely TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_WARNING.

I am not switching to an enum or a sealed type. That would change the signature of `toast`, including the overload that also takes a delay as used in FlashListFragment, and it would break every caller at once. Plain Int constants keep the signature, so this is a pure rename at each call site. I still need to check that the constants carry exactly 2, 3 and 4, and that no file outside this set still passes a literal. Behaviour in this activity stays the same: same messages, same branches, and the subscribed flag is still set after success. A test would just check that the constant values match the old literals.